The map fragments keep a reference to the activity they are attached to in a protected field named just `p`. The name says nothing, so anyone reading `new Intent(p, ...)` or `MapApiService.getInstance(p)` in a subclass has to go back to the base fragment to learn what `p` is. Please give that reference a name that says it is the hosting activity, and update every subclass that uses it. Behaviour must not change: the same activity instance should still reach adapters, intents, toasts and the API service.

In BaiduBaseFragment, onAttach casts the incoming Context to BaseActivity and stores it in the protected field `p`. It also copies it into the `context` field. Subclasses such as DotSearchFragment and SearchNearbyFragment pass `p` wherever a Context is needed. In DotSearchFragment that means the LabelAdapter and AreaAdapter constructors, MapApiService.getInstance in searchDots, and the Intents built in onClick for RoutePlanActivity and PopAreaSelectActivity. Nothing is broken. The problem is readability: `p` is opaque, and the only hint is the Chinese comment on the field.

I will rename the field to `hostActivity` and leave the rest alone. The base class already has a `context` field holding the same object, so I could point every caller at `context` and delete `p`. I am not doing that. `context` is also the name of the onAttach parameter, which invites shadowing mistakes. A second name for the same reference would also blur intent at call sites that really want an Activity. The rename is the smallest step that removes the ambiguity. Collapsing the two fields can be a separate decision.

Every reference to `p` in a subclass of BaiduBaseFragment has to move in the same change, or the build breaks. That means the sites in DotSearchFragment and in SearchNearbyFragment, including the ToastUtils and Toast.makeText calls there. Other subclasses may also read `p`, so I still need to search the project for them. Any local or parameter in those subclasses that happens to be named `hostActivity` would now shadow the field; I should check for that too. The compiler is the main check. A useful test attaches a fragment to a BaseActivity and asserts that `hostActivity` and `context` are the same instance afterwards, so a later edit cannot quietly separate them.